A Dom can see the sub's shared journal entries only as rows in the Journal list. Tapping a row does nothing, so the Dom has no way to read a whole entry or respond to it. The Dom should be able to open any shared entry from the list, read its title and body, and leave a comment. The comment should then show under the entry with its author's name and be saved on that entry. This gives the sub feedback on what they chose to share.

Today journalScreen shows all entries through one ListSectionRenderer(25, state.entries) call, so nothing inside it can be tapped, and there is no route for a single entry. I'll render each entry in its own clickable Box and pass an onOpen(id) callback into journalScreen. ScreenLambda case 19 wires that callback to navigate to journal_entry/{id}. A new journalEntryScreen loads the entry and shows it. On the API side, JournalApi gains getEntry and addComment, called with an AddJournalCommentRequest. I'm keeping onOpen as a typed (String) -> Unit rather than another opaque Any? handler like onAdd, because the caller has to hand over the entry id. Rendering one row per entry probably changes how the list looks, so the row spacing still needs a look.

The test in JournalMoodTest is domCommentsOnSharedEntries. The sub creates two shared entries, "Morning walk" and "Long week", and waits until the server lists each one. Then the Dom opens each entry by its title, waits for the body to appear, types a comment and sends it. The test waits until commentsCount on that entry equals 1 and the authorName stored with the comment appears on screen. It also checks the comment text is shown, then goes Back, which checks that the list still works for the second entry. Finally, every entry's first comment body must match its own title. That catches a comment posted to the wrong id.